The Bluetooth communication layer has confusing method names with stray numeric suffixes and names that differ from the underlying UART service. Heartbeat handling should use a clear, consistent naming scheme for receiving values and disconnecting the car, while behaving exactly as it does today.

HeartBeatManager, once the state is STATE_CONNECTED, subscribes to the communicator's receivedValues(). Each value passes through recordHeartBeat, is filtered to XMParameters.HEART_BEAT, and is mapped to its value. When a heartbeat goes missing and heartBeatSupported is true, it calls service.disconnectCarBt2(); otherwise it only logs. CarBoxCommunicator is renaming its stream to observeValues(), which still returns uartService.observeData(). The service's disconnect method is losing its suffix to become disconnectCarBt(), and AutoConnectDelegate switches to that name too. Without matching updates here, this class stops compiling.

I could keep the old names as deprecated aliases, but that would leave two names for the same operation, which is the confusion this work is meant to remove. So I am changing the call sites and nothing else. Any other callers of the old names probably still need a search. Tests should confirm three things: only HEART_BEAT values reach the heartbeat path, a missing heartbeat disconnects the car when heartbeats are supported, and it does not disconnect when they are not.